When paying with a credit note, the till cannot tell a payment drawn on a specific, known customer credit note from a generic credit-note payment. The known note needs to stay identified through the payment so it can be consumed when the sale is settled.

Right now ReglementAvoir only has constructors taking the mode and JSON vars, the mode and an amount, or a Parcel. Nothing ties the payment to a particular LMBClientAvoir row. Reglement.fromJSON always builds a plain ReglementAvoir for REF_AVOIR, so when a sale is reloaded the link to the credit note is lost and it cannot be marked as used at settlement. I'll add a nested subclass, AvoirUse. Its mode-plus-amount-plus-avoir constructor writes the note's key value as id_avoir and its barcode as code_barre into infosSupp. It also gets the JSON and Parcel constructors so it round-trips.

I'm using a subclass rather than a boolean flag on ReglementAvoir so that callers can branch on the type, while the data itself stays in infosSupp. fromJSON then picks AvoirUse whenever INFOS_SUPP has id_avoir, and falls back to a plain ReglementAvoir otherwise. The Parcel path probably needs its own check, because the CREATOR may still rebuild the parent class. A test should cover JSON round-tripping of both variants. JSONException during the puts is only printed.